The main-screen test class covers navigation and subscription links, but several settings actions and a startup behaviour have no coverage. Nothing checks that sharing the app sends the right text and logs which app was picked, that the feedback button opens a prefilled mail draft, or that the instructions page opens and can be closed. Nothing checks that opening the main screen schedules the organize reminder when it is on, or shows the reminder setup prompt exactly once when it is off. I want tests that lock these behaviours down so that later UI refactors do not silently break them.

The test class already has helpers I can build on. `openSettings()` and `openMain()` bring up the screen through a `controller`. `tap(id)` clicks a view and returns the intent that was started. `settle()` runs pending work. Each existing test ends with `controller.pause().stop().destroy()`, and the new tests should do the same so each one cleans up the activity it started. The gap is that the share, feedback, instructions and reminder paths have no assertions at all. If someone rewires the settings buttons or the startup sequence, no test fails.

For sharing, the settings button with id `sync_button` is probably wired to the share action; the id name is unclear, so I need to confirm that mapping in the layout. I expect it to start a chooser. I unwrap the inner `Intent.EXTRA_INTENT` and check that the action is `ACTION_SEND` and that the text is the share string. The analytics part is harder. The app learns the picked target through the chooser's result `IntentSender`. So I fire that sender myself with an `EXTRA_CHOSEN_COMPONENT` of `com.example.chat`, call `settle()`, and then scan `App.getLogs()`. Each entry is an `EventQueue.QueuedEvent` whose payload may be an `AnalyticsEvents`. I keep the last one named `app_share` and assert its parameter map is exactly a `target` key set to the package. This pins the event name and its parameter shape, not just that some event fired. I need to check that `App.getLogs()` holds the queued analytics events in this form. I also need to check that the share string and `d()`/`e()` accessors match what the app actually produces.

The feedback button is `data_button`. It should produce `ACTION_SENDTO` with a mailto URI that carries the support address and a subject of "Feedback". I assert the full data string so that encoding changes get noticed. The instructions button is `account_button`. Checking only the component of the intent would be shallow, so I launch `InstructionsActivity` from that intent, tap its close button and assert it is finishing, then destroy it.

The reminder test covers the startup logic. With the reminder store set to enabled, opening main should schedule an alarm. The alarm's pending intent should target `OrganizeReminderNotifyBroadcastReceiver`, and no prompt activity should start for a result. With the reminder disabled, the first open should start `PromptOrganizeReminderSetupActivity` for a result. A second open should start nothing, which shows the prompt is a one-time thing. That second open is the edge case that matters most. It relies on the "already prompted" flag persisting across activity instances, so the test must not reset state between the two opens. The enabled-case open runs first in the same test. If it marks the prompt as shown, the disabled case would break. I need to confirm the prompt flag is only set when the prompt actually appears.

I use `shadowOf(alarms).getNextScheduledAlarm()` and inspect the saved intent of its operation. This avoids depending on the trigger time, which varies with the clock. I read the store through `App.getContainer().getReminderStore(...)` so the test uses the same store the app reads from.

Only this test file changes. I need new imports for the alarm, component, intent sender, map, analytics and activity classes. There are no production changes. If any assertion fails on first run, that points to a real mismatch I should look at, not something to loosen.